The rewards sign-up flow writes the password the fan enters into the app's shared preferences, where it stays after the flow is done. The password should be held only while the app is running, and any copy that earlier builds left in the preferences should be cleared.

Right now `savePassword` puts the value into `sharedPreferences` under the `PASSWORD` key, and `getPassword` reads it back with an empty-string default. The host fragment only needs the value while it is alive, so I'll keep it in a private field that starts as "" and have `getPassword` return that field. This keeps the empty-string default the callers already get. I prefer this to encrypting or otherwise wrapping the stored value, because nothing here needs the password to last beyond the fragment. One consequence is that when the fragment or process is recreated, `getPassword` returns "" again. The places that call it probably need a look to confirm they can handle that.

Users upgrading from an earlier build may still have the old key stored. So `savePassword` will also remove `PASSWORD` from the preferences and commit. That means the stale copy is dropped the next time a password is entered, not at startup. The sign-up test should check that after "Create Account" reaches "Check your email", no value in the default shared preferences equals the password that was typed.